The settings screen's cashier handover call still uses the old network request layer. Callers across the app use it inconsistently: different import packages, different names for the shared base parameters, and different callback setter names. Handover should go through the same request API and common parameters as the rest of the app, so there is one consistent way to make these calls and the old layer can eventually be retired.

Right now `SettingFragment` imports `ApiConfig` and `ApiRequest` from the `network` package. It builds the handover params from `ApiConfig.baseParams` and wires callbacks with `setOnSuccess` and `setOnError`. Other call sites disagree with this. Some use `baseParams`, some `defaultParams`, some `commonParams`, and they import from `app.http` or elsewhere. The callback setters vary too: `setResponseListener`, `setOnSuccess`, `setSuccessListener`. The new `api.ApiRequest` exposes `setSuccessListener` and `setErrorListener`, and both return the request, so the existing chained style in the handover code keeps working. I'm moving this file to `api.ApiConfig` and `api.ApiRequest`, switching to `commonParams`, and renaming the two setters. The body of the handover logic stays the same: it checks `isSuccess`, calls `clearAccountData`, falls back to a toast with `volleyErrorMessage`, and routes errors to `showHandoverError`.

One difference matters. The new request delivers every server reply, successful or not, to the success listener. Only network failures go to the error listener. The current branch on `response.isSuccess` already handles both cases. `BackgroundExecutor` and `LoadClassRegistry` still come from `network`, and that package probably still needs to exist for them. I also need to check that `ApiConfig.buildUrl(apiPath)` with a single argument exists on the new config object.

A test should pin down two things. A handover reply with success set clears account data. A failure reply shows the server message instead.